In the review list, the "please wait" progress dialog sometimes stays on screen after the popup opens. The dismissal can target a different dialog than the one that was shown. Each row tap should close exactly the dialog it opened, so the screen does not stay blocked.

In getView a fresh ProgressDialog is assigned to pd every time a row is drawn, and pd.show() is called before a Handler posts a Runnable that builds the popup. At the end, that Runnable checks and dismisses pd. Because pd is a field that later getView calls reassign, by the time the Runnable runs it may point at a newer dialog. The check then hits a dialog that is probably not showing, and the one actually shown is left up.

My fix is to capture pd in a final local, shownPd, right before showing. The Runnable then checks and dismisses that same reference, so every show is paired with its own dismiss whenever the Runnable finishes without throwing. I am not changing what pd holds or when it is created. The existing comment about a throwing Runnable leaving the dialog stuck still applies. A test should draw several rows, trigger the Runnable for an earlier one, and assert that the dialog it showed is no longer showing.